The anchor-side message classes no longer compile against the current taolive SDK. The SDK renamed its message-provider base class, its listener interface, the hook that subclasses override for incoming live messages, and the listener field they read. Our anchor provider, its factory and the top-message controller still use the old names.

Anchor-specific live messages need to reach the app again with the same behaviour as before. Item recognition, live notify, top chat, top/untop/update goods, gifts and chatroom info should keep their current type codes and payload shapes. Anything we don't handle should still go to the SDK's default handling.

Today TBAnchorMessageProvider extends the SDK's PelreRixMessageProvider and overrides handlePowerMessage. It switches on msg.type and maps a set of incoming numbers to its own codes: 133331, 151001, 12321, 10088, 12322, 18782, 880000258, 10131, 18790, 61001, 10132 and 10160. Each branch runs only when mMessageListener is non-null. Depending on the type, it forwards one of three things: the payload as a String built with new String(msg.data), a LiveNotifyMessage parsed with fastjson, or the raw TLiveMsg. 61001 goes out under its own number. Anything else falls through to super.handlePowerMessage.

The SDK now names these pieces differently. The base class is MessageProvider, and the listener type is MessageCenter.MessageListener instead of TBMessageProvider.IMessageListener. The override point is handleLiveMsg and the inherited field is listener. The factory interface has moved to core.base as MessageProviderFactory, with a createMessageProvider method that returns MessageCenter. With the old names the subclass no longer links to anything, so the module fails to build.

I'm treating this as a rename and nothing more. I could wrap the new base class in a small adapter and keep the old names. That would add a layer whose only job is to mirror the SDK, and it would drift the next time the SDK changes. Renaming keeps every branch of the switch as it is: the same input numbers, the same output constants, the same choice between String, parsed object and raw message. So listeners see exactly what they saw before. I'm keeping @Override on handleLiveMsg on purpose. If I misname the hook, the compiler catches it. Without it, every anchor type would quietly fall to the base class and never reach our listener. Two things still need a look in the SDK: that listener is visible to subclasses, and that MessageProvider's constructor still takes the same eleven arguments in the same order, since the super call stays unchanged.

Some existing behaviour carries over as it is, and I'm not changing it here. A null listener drops every handled type instead of passing it to the base class. A malformed JSON payload for 12321 or 12322 throws out of the hook. String decoding uses the platform default charset. The default branch now calls super.handleLiveMsg, so base-class types go to the SDK's own handling just as before.

Beyond this class, two other places need updating. AnchorMessageProviderFactory has to implement the new factory interface and its createMessageProvider method. It keeps building provider id 1 with an empty topic, with flood limiting, user filtering and IMEI export off and scroll and favor on; shouldIgnoreFlood is still not passed through. TopMessageController constructs a MessageProviderFactory from our own package in two spots. That name no longer matches our class and now also clashes with the SDK interface, so both spots should construct AnchorMessageProviderFactory. Any other caller of the old names probably needs the same treatment, and a project-wide search is worth doing.

A test should feed each handled type through handleLiveMsg with a mock listener. It should check the outgoing code and the payload kind: String for the text types, LiveNotifyMessage for 12321 and 12322, and the raw TLiveMsg for 10088, 18782, 18790 and 61001. It should confirm that nothing reaches the listener when none is set, and that an unknown type reaches the base class. A second test should check that the factory returns a TBAnchorMessageProvider carrying the given listener.